The submit-step screen's binding no longer matches the agency onboarding view model it is bound to. It still reads generic members such as stepOneDone, the step labels, isSubmitEnabled(), getDetailText(), getDocumentAdapter() and hasAdditionalItems(), and the view model no longer offers these. As a result the screen cannot be built against the current view model. The checklist ticks, step labels, section visibility, header and detail text, document and video lists, and the submit button should all be driven by the onboarding state the view model actually tracks. A null view model should keep the current fallbacks.

Right now every block in executeBindings follows the same pattern. It checks the relevant dirty bit. If agencyViewModel is non-null, it pulls a field or getter by a positional or generic name: stepOneDone through stepSixDone, stepOneLabel through stepSixLabel, bottomSectionVisible, primarySectionVisible, cardSectionVisible, detailButtonText. Otherwise it falls back to null or false. The view model now appears to describe onboarding in domain terms, so those generic names probably no longer resolve. The sibling bindings, FolderProgressBinding and the availability binding, are being moved to the same vocabulary: getAgencyPackageName, getCreatedOnText, isSubmitted, getCurrentIndex.

The fix is a mapping exercise, and each slot has to land on the right meaning. Step one "done" means all forms are filled, so it maps to allFormsFilled. Step two means videos were viewed (videosViewed). Step three means WOTC was opened (wotcOpened). Step four means the e-docs are filled (edocsFilled). Step five means the benefit was submitted (benefitSubmitted). Step six means the package is submitted (isSubmitted). The labels follow the same order: docsStepLabel, wotcStepLabel, edocStepLabel, benefitStepLabel and totalStepLabel. The submit button text comes from submitLabel. For the sections, the primary section follows edocsRequired, the card section follows showWotc, and the bottom section follows benefitsEnabled. The header is the package name and the detail text is the created-on text. The adapters become getDocsAdapter and getVideosAdapter, and hasDocuments becomes hasDocs.

One mapping needs care. I could add an isSubmitEnabled() shim on the view model to keep the old call, but a method that only negates isSubmitted is pointless. It would also leave two sources of truth, and the other bindings are not getting wrappers either. So I'll read !agencyViewModel.isSubmitted.get() directly. The catch is that this read does not register a listener in that block. The button will only refresh when that block's dirty bit is raised. Because stepSixDone tracks the same ObservableBoolean elsewhere, a change to isSubmitted should probably re-run the bindings anyway. I still need to confirm that the dirty bit feeding the submitEnabled block is set when isSubmitted changes. If it isn't, the button could stay enabled after submitting.

hasAnyItems currently comes from hasAdditionalItems() when bit 0x20000000000000L is set and the view model is non-null. I'm mapping it to hasVideos(), which is already used for hasVideos in the submit block. I should check the layout to make sure "any items" really meant the video list and not documents plus videos. If it meant both, hasDocs() would also have to contribute.

Each field swap keeps the existing null-view-model branches untouched, so the false/null defaults stay as they are. The observable registration slots also stay the same: the code still calls updateRegistration on whatever ObservableBoolean or ObservableField it pulled. Only the source object changes, so the onChange dispatch indices should stay valid. Other files need matching edits: the folder progress binding, the home drawer (which now passes view models through setVariable), and the availability bindings. The view model itself must expose all the names I reference, with matching types: ObservableBoolean for the done flags and section toggles, and ObservableField for the labels.

Tests should pin the mapping down. A view model with isSubmitted true should disable submit and tick step six. Toggling allFormsFilled, videosViewed, wotcOpened, edocsFilled and benefitSubmitted should tick exactly their own step. edocsRequired, showWotc and benefitsEnabled should each control only their own section. The header should show the package name, and hasAnyItems should follow hasVideos(). A null view model should leave everything at its defaults without crashing.